The binding class for the junior_home_fragment_main_2 layout exposes no views today. Its comment says the fragment that would read them is not built, because the route table points at the home module's JuniorHomeFragment. We now want that second home fragment to work. For that, the binding has to give typed, non-null access to every view with an id in the layout: the root container, refresh layout, recycler view, navigation bar, online-service button, loading view and home content. Code can then reach each one directly instead of looking it up by hand.

Right now JuniorHomeFragmentMain2Binding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count to super. The Impl maps a single binding slot, keeps the root FrameLayout in a private mboundView0 and clears that view's tag, and sViewsWithIds is null. So a fragment inflating this layout gets nothing typed back. The class comment describes the fragment as unbuilt, and that no longer fits what we want.

I'll follow the pattern the global home binding and the pad binding use. Each view with an id gets a public final @NonNull field, the protected constructor takes each view as a parameter, and it assigns them in order. The root FrameLayout becomes rootContainer instead of a private field in the Impl. The comment changes to say there is one field for each view with an id. The field types have to match the real widget classes: SmartRefreshLayout, RecyclerView, NavigationBarHomepage, CommonAdFloatingButton, a FrameLayout for loadingView, and AnimationView for homeContent.

The Impl has to change with it. It needs an sViewsWithIds table that maps the six ids to slots 1 through 6, with slot 0 kept for the root. mapBindings must be asked for 7 slots, and the constructor has to pass the casted bindings in the same order as the base constructor's parameters. The tag clearing moves to rootContainer. If the order is off, the cast fails or the wrong view lands in a field, so a test should inflate the layout and check that each field is non-null and is the view with the matching id. The fragment that uses these fields, and whether the route table should point at it, probably still needs a look.